The node rendering file no longer builds against the current Masonry engine and Genesis theme APIs. Several call sites use property access, parameter names and argument shapes that those APIs no longer accept. The refresh state for an async node can now also be absent, and the code assumes it is always there. Please bring the file back in line with the current APIs without changing what users see. Async, static, debug and themed nodes should render as before, refresh and error handling should keep working, and a missing refresh state should mean no refresh.

The renderer reads `node.isAsync` and the two debug flags on `MasonryDebugManager` as properties. It calls `removeAnimationIfNeeded` as a free function with the animation as its first argument. It passes named arguments to `localDriver.fetch`, `MasonryDebugContent`, `createThemeFromOverrides`, `GenesisTheme`, `MasonryErrorNode` and `MasonryErrorAction.Payload`, and those names no longer match the current signatures. The current API makes `isAsync`, `isDebugModeEnabled` and `isVisualizerEnabled` functions, and makes `removeAnimationIfNeeded` an extension on the animation. The fix is mostly mechanical: call these the way the API declares them and use the current parameter names. The surrounding driver, screen and analytics code is being brought in line with the same API, so this file is one part of a wider catch-up.

The change that affects behaviour is that `refreshState` can now be null. Today the code reads `refreshState.shouldRefresh` directly in three places: the LOADER check that swaps `displayNode` back to `node`, the `LaunchedEffect` key, and the guard inside the effect. I read null as "no refresh requested". So each check compares against `true` through a safe call instead of defaulting to some other value. Inside the effect I also need `refreshParams`. Kotlin probably won't smart-cast `refreshState` there, since it is likely a delegated or state-backed read. So I copy it into a local `currentRefreshState` and use that local for both the check and the params. This also means the params come from the same snapshot as the flag.

Keying the effect on `refreshState?.shouldRefresh` gives three key values: null, false and true. Going from null to false restarts the effect, but the guard stops it from fetching, so that restart costs nothing. The existing contract still holds: the flag is cleared only after the fetch finishes, and clearing it restarts the effect, which then does nothing. The LOADER branch also needs both conditions through safe calls. A null state must not put the loader node back on screen.

In `PrefetchModalNodes` the driver's fetch now takes `reference`, `refreshParams` and `invokeErrorOnFailure`. The old third argument was named `shouldResetCache`, and the new one is named `invokeErrorOnFailure`. Those names suggest different things, so I want to check what the boolean means now. `MasonryScreen` also passes `false` in that position, so `false` is likely still right for a prefetch that shouldn't raise errors. Still, the "standard fetch logic" comment should be checked against the current meaning.

For the error path, `MasonryErrorNode` now takes `nodeId` and `nodeType`. The comment above the error return needs to match, so I'll reword it to say the error node records the original id and type in its properties, with `configKey` as its namespace. The error action is still sent before the error node replaces the content. `getOrThrow` still cannot throw on that path. The payload's `type` field becomes `nodeType`, while `isRoot`, `nodeId` and `throwable` keep the same names. In `RenderWithTheme`, the overrides are still applied on top of `GDSEngine.globalTheme()`, and only the argument names change.

Tests should cover these cases. An async node takes the async branch and a static node does not. A LOADER refresh shows the original node while the refetch runs. A null refresh state triggers no fetch and leaves `displayNode` alone. A true flag fetches once with the params from that state. A failed fetch yields an error node carrying the original id and type with `configKey` as its namespace, and it sends a payload whose `nodeType` matches. The debug wrapper appears only when debug mode is on and a renderer exists. The not-found notice appears only when the visualizer is on.